The web view that shares vertical drags with its scrolling parent currently depends on a nested-scrolling helper with an unclear class name and single-letter methods. Its enabled state is even read straight from a bare field. Nobody can tell from the code which scroll operation each call performs, so the behaviour is hard to review or change safely. The view should use the standard, documented nested-scrolling helper from the support libraries, with readable calls. Nested scrolling must behave exactly as it does today: the same touch-type scrolls and the same enable-on-construction.

The view keeps a helper of type `o_2` in `nestedHelper`, builds it in the constructor and then calls `setNestedScrollingEnabled(true)`. Every nested-scrolling override delegates to the helper through names that say nothing. `startNestedScroll` calls `k(axes, 0)`, `stopNestedScroll` calls `l(0)` and `hasNestedScrollingParent` calls `i(0)`. The dispatch methods go to `f`, `c`, `a` and `b`, and `setNestedScrollingEnabled` goes to `j`. `isNestedScrollingEnabled` reads the field `d` directly instead of asking through a method. The calls that take a type pass 0, and the existing comment says as much. Judging by their argument lists, these calls probably match the operations of the standard nested-scrolling child helper, but the names hide that.

I want to switch the field and its construction to AndroidX's `NestedScrollingChildHelper` and call its named methods one for one. The type-taking variants keep the explicit 0, the touch type, so the overrides behave as before. The enabled check becomes `isNestedScrollingEnabled()`, so nothing reaches into the helper's internal state. I'm not writing my own parent-tracking logic inside the view. That would copy what the library already handles, such as finding the parent and adjusting offsets in the window. I'm also not keeping the unclear class behind a wrapper, because then the unclear names would still be there underneath.

Construction order needs care. The helper has to exist before `setNestedScrollingEnabled(true)` runs, and the comment in the constructor already notes this. If the framework's `WebView` constructor calls one of these overrides before the field is assigned, `nestedHelper` would still be null at that point. That risk is the same before and after, and it probably deserves a look. Several other things need checking too. The project must have the androidx.core dependency available. Any other code that uses `o_2` or these single-letter methods, such as a scrolling parent or another nested-scrolling view, has to be updated the same way. Code that reads the `nestedOffset` and `lastTouchY` fields together with the helper in the touch handling should keep working as it does now.

A test should pin down the following:
- After construction, `isNestedScrollingEnabled()` returns true, and toggling it is reflected.
- With a cooperating nested-scrolling parent, `startNestedScroll` with the vertical axis reports success and `hasNestedScrollingParent` becomes true.
- Pre-scroll and scroll dispatches reach the parent with the given deltas and fill in the consumed and offset arrays.
- `stopNestedScroll` clears the parent.
- With nested scrolling disabled, the dispatch methods return false.